The stream search screen is out of step with the other search and list screens. They have moved to the renamed background-work helper and its renamed hooks, and their playlist results use the shared playlist model. This screen still uses the old helper and the old search-only playlist type, so it no longer fits what the data loader returns or what the rest of the code expects. The screen should build again and behave as before: searching, loading more, and opening a tapped playlist should work the same way in the playlist, channel and video modes.

Right now StreamSearchFragment keeps three task fields, pendingTask, searchTask and moreTask, typed as BackgroundTask. The search task is an anonymous BackgroundTask. Its doInBackground fills playlists, channels or videos from dataSource depending on sortOrder, and its onPostExecute swaps in the matching adapter. The load-more task holds its results on the task itself, with playlistResults typed as List<SearchPlaylist>, and appends them to the current adapter. The item-click handler casts the tapped row to SearchPlaylist before opening the detail fragment.

The helper class is being renamed to WorkerThread across the project, and its hooks become doWork and onFinished. SearchFragment, RelatedFragment2 and the playlist list screen are all moving to these names. In SearchFragment the load-more playlist list is already List<Playlist2> and is filled from loadMorePlaylists() on the loader. That means this fragment's SearchPlaylist typing probably no longer matches what dataSource.searchPlaylists and loadMorePlaylists return. Both things have to change here together, or the file will not compile.

I could leave a thin BackgroundTask subclass in place so this file needs no edits. I would rather not. A second name for the same helper, with the old hook names, would keep two vocabularies alive, and the other screens have already dropped them. Because every override carries @Override, a missed rename fails at compile time instead of silently never running. That makes a straight rename the cheaper and clearer route. The same goes for the playlist type: this screen should use the shared Playlist2 model and not keep its own.

The cast in the click handler needs care. If playlistAdapter now holds Playlist2 rows, a leftover cast to SearchPlaylist would fail at runtime, not at compile time. So the field type, the task-local result list and the cast must all switch together. I still need to check that playlistAdapter's setPlaylists and appendPlaylists take Playlist2 lists. This file's onFinished overrides do not call super, and some other screens do, so I will leave that as it is rather than change behaviour in a rename. The flow around updateSortOrder stays the same: both hooks read the sortOrder field.

A test should run a search in each of the three modes and check that the right adapter is installed with results. It should trigger load-more in playlist mode and check that rows are appended, not replaced. It should also tap a playlist row and check that the detail fragment opens without a cast failure.